Three problems on the shopper's side need fixing, and each needs a test in the product and cart tests. A product that fails to load still has a live Add to Cart button, and tapping it must do nothing: no crash and no cart row. The image gallery opened from product details should still show the product's images after the screen rotates. In the cart, a row reused for an item without colour or size should not keep the colour swatch or size text of the item it showed before. Each of these gives shoppers broken or wrong screens.

The test for the product details gallery logs in, opens product "1" and pages to the second image. It taps the image and checks that the gallery fragment's pager uses ImagesFragmAdaper with two pages, sitting on page 1. It then presses back. Nothing checks what happens to the gallery when the activity is recreated. I rename the test so it covers rotation too. I keep the ActivityController from open("1") instead of calling get() on it straight away, because I need it to drive a configuration change. I build a copy of the current Configuration with the orientation set to ORIENTATION_LANDSCAPE and pass it to configurationChange. Then I re-fetch the activity, find the fragment in image_container again, and assert that its pager adapter still has two pages. The rest of the test, the back press, then runs against the recreated activity. This needs the Configuration import.

For the failed load, the add_to_cart listener in ProductDetailsActivity reads sizes_list without a null check. sizes_list is only filled after the product arrives, so a tap before that fails. The activity fix returns early when sizes_list is null. It also guards count, the cart badge, which a shop's menu does not have, and it stores "" as the image when images_list is empty. My test starts the activity with product_id "99". I expect the stub server not to serve that id, though I still need to confirm that. The test waits until product_progress is GONE so the failed response has been handled. It then clicks add_to_cart, opens a DataSource and asserts that getAllComments() is empty. Checking the database directly pins down the outcome, not just that nothing crashed.

For the cart, the existing test seeds two orders. The second, Black Jeans, has colour "#212121" and size "32", so every row has both values and stale state from an earlier bind could never show. I change that order's colour and size to "no", the value the details screen stores when a product has no colours or sizes. The adapter probably sets the swatch and size text only when a value is present and leaves the old ones in place otherwise. That fix is in the cart adapter and still needs a look there.

To test reuse directly I don't rely on RecyclerView's own recycling, which Robolectric layout does not trigger reliably. I create one view holder from the adapter, bind it to position 0 (red, "M"), and then bind the same holder to position 1. After that the color view's background must be null and the size text must be "". A null background means the adapter must actively clear it, not paint it with some default colour. The total of 950.0 stays correct with "no" values, since only price and quantity feed it.

Edge cases: the failed-load test has to wait for the progress bar to hide, or the click would race the response and pass by accident. The rotation check asserts the page count, not the current item, because the fix is about the gallery keeping its images after rotation. The other test files change alongside: ShopOwnerTest covers saving while an upload is still running, and UserMainTest covers a slider timer after destroy. They need no edits here.